ConversationDependenciesFactory is written against opaque types: `c_2`, `a_2`, an `IoContextProvider` from `io`, and a concrete `AuthInitialisationUseCase`. The sibling factories are moving to standard Dagger/javax.inject types. This one should follow so it wires consistently with them and its contract is readable. Its credentials dependency should become a provider of `AnonCredentialsGenerator`.

Today ConversationDependenciesFactory implements `c_2<ConversationDependencies>`. It takes its registry, analytics and date formatter as `a_2` providers and `IoContextProvider` from an `io` package. Its auth dependency is a bare `AuthInitialisationUseCase` rather than a provider. What `a_2` and `c_2` mean is unclear from their names. The neighbouring factories are being moved onto `javax.inject.Provider`, `dagger.internal.Factory`, `app.providers.IoContextProvider`, and `Provider<AnonCredentialsGenerator>` for the credentials dependency. These include SharedLinksRepoFactory, ConversationRepositoryFactory and FcmTokenRepositoryFactory. Keeping this one on the old types would leave it out of step with them and harder to wire.

The fix is a type swap only. I change the imports, make every `a_2` parameter and the auth dependency a `Provider<…>` (ioContext stays an `IoContextProvider`), and make the class implement `Factory<ConversationDependencies>`. Inside `get()` the behaviour stays the same: each provider is still resolved on every call, so nothing is cached. I also drop the stray `a_2` mention from the KDoc.

`ConversationDependencies` probably now has to accept an `AnonCredentialsGenerator` where it took the use case, so its constructor still needs a look. Call sites that build this factory also need checking, and so does anything still referring to `ConversationDependenciesFactory` as a `c_2`. A test should check that two `get()` calls each invoke the providers again.